Screens and dialogs reach the shared app preferences under inconsistent names. Some call getPrefs(), while fragments such as the SMS announcer screen call getSettings(). This makes the code harder to read and search, because the same object looks like two different things. Every dialog and fragment should reach the preferences through one consistently named accessor. Behaviour should not change at all.

In this dialog, the text-input screen chooses a title based on mode and subMode. Mode 4 is SMS, and subMode 9 or 10 means text before or text after. It then pre-fills the edit field with the saved value from getPrefs(), for example getTextBeforeCaller() or getTextAfterSMS(). Other dialogs (TimeDelayDialog, RadioOptionsDialog, and the TimeDelaySeekListener working through its dialog) use the same getPrefs() name. SmsAnnouncerFragment calls the equivalent getSettings(). The problem is naming, not logic. I want a single name, getAppPreferences(), that matches the AppPreferences type these calls return.

Renaming this one call site is not enough. The accessor itself probably lives in BaseDialogFragment and BaseFragment, so it needs to be renamed there. Every caller across the project then has to follow, including code that reaches into fields like prefs and editor. I'll let the compiler find any caller I miss. This should be a pure rename, with no wrapper or alias left behind, because a second name would bring back the inconsistency. A test should confirm that each dialog still pre-fills the saved before and after text for the right mode and subMode, and still stores delays under the same keys.